Several timeline tests each repeat the same steps to open the timeline tab and wait for its TOP timeline to show posts, and the copies are starting to drift. The like/unlike test should open the timeline the same way as the other timeline tests, so that a change to that flow is made once and no test silently differs.

Today the like test opens RoutingManager.Key.TIMELINE_TAB itself. It waits for a GroupListFragment in the activity's fragment manager, then waits for a TimelineFragment in the tab's child manager whose adapter is set and whose posts are not empty. TimelineTest has its own copies of these steps, in readTheTimeline and in likesRowAndTagRowsOnAPhone. The phone test also adds a `recyclerView.getChildCount() > 0` clause to its wait, so the copies already differ. I'm moving the open-and-wait steps into a package-level static helper in TimelineTest that returns the GroupListFragment, and the like test calls that helper. The test already calls `TimelineTest.posts`, so the two classes are probably in the same package, and reaching into TimelineTest is acceptable.

Once the like test uses the helper, it no longer gets the activity directly. It still needs the activity to set aside the other tabs' views, so it takes it from `tab.requireActivity()`. The RoutingManager import then goes unused. The phone test keeps its extra child-count condition as its own wait on `top.recyclerView`, placed after the helper returns. Each test's assertions stay as they are. The only thing to check afterwards is that the tests still pass with the shared waits.